The adapters named GameAdapter3 and DealAdapter2 carry numbered names that say nothing about their role, so readers cannot tell which list they drive. Rename them after what they show, the ranked game rows and the user's own deals, and keep behaviour unchanged.

Here GameRankBottomAdapter builds a refreshable game list for each Sort row and wraps it in a GameAdapter3 inflated with R.layout.rank_item. The name gives no hint that this is the rank-row adapter. RankBottomAdapter uses the same class with the same layout, and takes it as a parameter type in its load-more and refresh listener helpers. I'm renaming the class to RankGameAdapter. That means updating this file's import and constructor call, plus every use in RankBottomAdapter.

I'm keeping a plain rename rather than merging it into some generic game adapter. The convert logic is tied to rank_item's views, so merging would risk changing how the rows look. DealAdapter2 becomes MyDealAdapter, used by MyDealFragment. While in there, I replace its magic typeKey value 9 with BaseFragmentActivity.TYPE_PRODUCT_DETAIL. I need to confirm that constant exists and equals 9. After that, the check is simple: the project compiles, no stale references remain, and rank rows and deal clicks behave as before.